In the market inventory listener, the callback argument is called `inventory`, but it is a single `Purchase` with one SKU. The name suggests a full owned-items collection and misleads anyone reading the button-disabling logic. It should be named for what it actually holds.

Right now `onInventoryQueried` takes a `BillingResult` and a `Purchase` named `inventory`. After the failure branch, it compares `inventory.getSku()` against `GameConstants.ITEM1_SKU`, `ITEM2_SKU` and `ITEM3_SKU`, disabling `item1Button`, `item2Button` or `item3Button` on a match. The existing comment already says each check looks at the single reported SKU, so one call disables at most one button. The parameter name contradicts that comment. I'm renaming it to `purchase` so the name matches the type and the comment.

I'm not changing the parameter type or adding any iteration. That would change behaviour, and this is only about clarity. Java parameter names aren't part of the override signature, so the rename can't break the `InventoryQueryListener` contract. The interface declaration probably uses the same misleading name, though, and it's worth aligning it and any other implementers. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a purchase with `ITEM2_SKU` disables only `item2Button`.